In the fly center list adapter, the view holder cast in `onBindViewHolder` is bound to a local named `holder1`. The name says nothing and is easy to confuse with the method's own `holder` parameter. I'd like it to have a name that says it is the fly-center row's holder. The row's behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today the non-empty branch of the binding method casts `holder` to `FlyCenterHolder` and stores it in `holder1`. That local then sets the row tag, the title, and the checkbox state. It attaches the row click listener and makes the checkbox unclickable so taps fall through to the row. A numbered suffix beside a parameter called `holder` invites mix-ups. The empty branch already uses `emptyHolder`, so `centerHolder` fits that pattern and names what the holder is. I prefer this to reusing `holder` through the cast, because keeping a separate typed local avoids repeated casts.

This is only a rename inside one method, so every use of the old local has to be updated, including the `setClickable(false)` call after the listener block. The click listener itself logs the fixed message "holder.itemView onClick". I should check that it refers to nothing named `holder1`. No behaviour changes, so a compile plus a quick check that selection still toggles through row taps is enough.